When a post is saved again under the same key, its old comment rows stay in the database next to the new ones. Comments that no longer exist on the post keep showing up. Re-saving a post should replace its comments entirely rather than add to them.

The transactional write for a post already deletes the post by key before it inserts the post with its text links and comments, and then its images. The comment says this is so no earlier row gets merged in. The comment rows in post_comments have no foreign key to the post, though, so deleting the post does not cascade to them. Any comment that was in the earlier save but is missing from the new one survives. The only delete query for comments today is deletePostComment, and it needs both a post key and a comment key.

I'll add a query that deletes every post_comments row for a postKey and call it right after delete(post.key) in the same transaction. I'm not adding a foreign key with cascade, because that would need a schema migration. A test should save a post with two comments, save it again with one, and check that only the one comment remains.